The merchant reviews screen hardcodes its full server address for the comment list request. Other screens also each carry their own hostnames, and those hostnames differ from screen to screen. Endpoint addresses should live in one shared place, so the backend host can be changed or corrected once without editing every activity.

ActivityMerchantEvaluates posts to a literal full URL for the merchant comment list through AsyncHttpClientUtil. The same pattern appears across the app. Keeper, merchant album, photo, product and activity requests each embed their own absolute URL, and the hosts and path prefixes are inconsistent, some using app2 and some hunparapp2. Any host change means hunting through every activity. The fix is to reference a named endpoint in the shared HttpConstants class from the client utility package. Here that is GET_MERCHANT_EVAL, and I need to add the import.

I prefer constants over building the URL from a base string at each call site. A per-site base would still leave the path fragments scattered. A single class keeps each endpoint greppable. The constant's value has to match the current path, conmentMerchantList, which is misspelled. If the server really exposes that spelling, I keep it, and that still needs checking against the backend. The request parameters and the response handler stay as they are. A test should pin down that the evaluation request reaches the expected merchant comment endpoint, with merchantId passed only when it is set.